The state holders in SupportPurchaseJob are typed with a project-local MutableState2 wrapper, not the Compose runtime's MutableState. This keeps the job from taking state created by ordinary Compose code. The parameters should use the standard Compose state type, with their value types unchanged, so callers can pass their remembered state directly.

Right now the constructor of SupportPurchaseJob takes statsState, amountState, loadingState, pairState and progressState as MutableState2 with type arguments such as PartSummary?, Int?, Boolean and Pair2?. The run method takes a CoroutineScope. I switch each of those parameters to androidx.compose.runtime.MutableState and keep the same generic argument, so nullability and element types stay as they are. I also import CoroutineScope from kotlinx.coroutines explicitly. I could keep MutableState2 as an alias or adapter, but moving to the real Compose type removes a layer that callers would otherwise have to convert through.

Other files are being moved to MutableState too, so callers in those files probably already hold MutableState values. Some of them use MutableState<Any?> because their old declarations had no type argument. Whoever constructs SupportPurchaseJob still needs a look to confirm it passes states with matching generic types. MutableState<Int?> will not accept a MutableState<Any?>. The kotlin.Pair import sits beside the existing Pair2 alias, and I need to check it does not clash with other Pair uses in the file. A test should build the job with plain mutableStateOf values and check that run updates loadingState and progressState as it did before.